Sharing from the Share screen misbehaves in several ways. If the Facebook dialog closes without a post, the screen stays locked in its current orientation. If the screen is recreated, for example by rotation, while the user signs in to Twitter, the returning callback can crash the screen. A normal Twitter sign-in does its token exchange on the UI thread, freezing the screen, and any failure is silently swallowed. Closing the screen with the key that returns to the tab host also lets the key reach the default handling. Each path should end cleanly, and a Twitter failure should tell the user.

In the Facebook dialog callback, a null post_id skips the tracking request and the toast. Rotation is unlocked somewhere on the success path, so an empty close leaves the screen pinned. The fix is an else branch that calls Utility.UnlockScreenRotation(Share.this). The comment there should also say that rotation is unlocked in that case.

The Twitter callback handler checks the URI against objTwitter.CALLBACKURL. objTwitter is probably set only when the user starts sharing. If the activity is recreated while the browser is open, the new instance has no objTwitter, and dereferencing it throws. Adding objTwitter != null to the condition makes a callback that lands on a recreated screen post nothing. The user can then simply start again. Restoring the Twitter state across recreation would be more work than this needs.

The token exchange itself runs on the UI thread. That blocks the screen, and on newer platforms network access on the main thread probably throws. The empty catch hides that, so nothing happens and nothing is shown. I move the exchange into a plain Thread and start PostTask back on the UI thread through runOnUiThread. PostTask is an AsyncTask and should be executed from the main thread. Because postString is reassigned, I copy it into a final local for the inner Runnable, and the verifier becomes final too. The catch now shows a long toast from the UI thread reading "There was an error posting to Twitter. Please try again after some time." I chose a bare thread over folding the exchange into PostTask so that PostTask keeps its single job of posting.

In onKeyDown, the branch that starts Tabhost with the "exit" extra and calls finish() still falls through to super.onKeyDown. I return true there so the key counts as handled. Settings and More have the same branch and get the same fix.

Tests should pin down three things. A callback delivered after recreate posts no status. A callback on the same instance does not open a new dialog synchronously. And the post, with its success toast, arrives later with the configured status.